When a new user finishes onboarding, the app always goes straight to the home screen. If the app config includes an intro video, the user should see that video first and then reach home. That way newly onboarded users get the introduction the config asks for.

Today the onboarding-complete branch in UserDetailsHandler tracks "Onboard Completed" and builds an Intent to HomeActivity. It adds the CALL_FROM extra with "FROM_ON_BOARDING" when not editing a profile, then starts the intent. Nothing looks at the config's intro video. I want the destination to depend on AppState2.appConfig?.introVideo. When it is non-null, the intent targets AppIntroVideoActivity. That activity plays the video and opens home itself, so this handler doesn't have to chain two screens.

The same Intent still carries the CALL_FROM extra. AppIntroVideoActivity should probably forward it to HomeActivity, and I need to check that it does. A null appConfig or a null introVideo both fall back to HomeActivity, so the current behaviour stays the default. A test should cover both cases. With an intro video configured, completing onboarding opens the video and then home. Without one, it opens home directly.